The dialogs each hard-code the full classpath of the icons directory when loading their icons. Moving or renaming that folder means editing every dialog by hand. The location should be defined in one shared place. Redundant conditions in ExportDialog should also be tidied.

Right now ExportDialog loads its title icon from the literal path "/ralrovik/interfaceGraphique/icons/export.gif". The other dialogs do the same with their own literals: UnitsCustomizeDialog, BackgroundSubtractorDialog and CharacEditor. I want each lookup to build its path from a shared directory constant on RalroVik plus the file name. That way the location lives in one place, and ExportDialog needs to import ralrovik.plugin.RalroVik. The constant has to keep the leading and trailing slashes so that getResource still resolves it absolutely. The existing null check on the URL stays as it is.

While I'm in this file, isValidFile tests "f!=null && (f==null || f.getParentFile()!=null)". Once f is non-null, the f==null branch can never be true, so I'm reducing it to "f!=null && f.getParentFile()!=null". Behaviour is unchanged. A test should check that a file with no parent is still rejected and that the export icon still loads.